On the results list, changing a filter (the subject choice, the month, or the pass/fail choice) reloads the list but keeps the old page position. A user who has scrolled past the first page gets a filtered list that does not start at its beginning. Also, the month picker always opens on a fixed month, not on the month shown in the label. Each filter change should reload from the first page, and the picker should open on the month currently displayed.

Each filter handler updates its state (`subject`, `startTime`/`endTime` plus the label text, or `isPass`) and then calls `getDate()`. None of them touches `current`, which is probably the page index that paging advances when more results load. After the user pages forward, a filter change fetches that later page of the new query, which is wrong. The fix is to set `current = 1` right before `getDate()` in all three handlers. I keep the reset in the handlers rather than inside `getDate()`, because load-more probably goes through the same call and must keep its page. It still needs a look whether the adapter replaces or appends data when `current` is 1, so the old rows get cleared.

The time picker seeds `selectedDate` by parsing the hard-coded "2020-09-28 18:36". I want it to parse `textSelectTime`'s text instead, so it opens on the month the user last chose. The `formatter` pattern has to match the label format. If parsing fails, `selectedDate` keeps the current time from `Calendar.getInstance()`. I log that failure rather than swallowing it silently. Tests should check that changing each filter after paging requests page 1, and that reopening the picker shows the last chosen month.